The C# statemachine generator's operation-callback code is hard to read. It is full of throwaway locals that are assigned once and immediately returned or copied into another variable. Examples are a `result` initialised to null and set only at the end, a `method` variable that exists only to be returned, and paired `_doubleArrow`/`param` or `_doubleArrow_1`/`block` variables. These add noise and make the real flow harder to follow and review. I want this class, and its sibling generator classes, tidied so each value is computed and used directly. Generated C# output must stay exactly the same.

`CsharpStatemachineOperationCallbacks` builds operation-callback interfaces, their methods and their setters. Today it carries a lot of redundant indirection. In the method that fills `ocbIface`, `contentList` is copied into a final `content` only to be passed to `Iterables.filter`. `ocbIfaceForScope` declares `ComplexType result = null` at the top and only assigns `result = ocbIface` right before returning it. Inside the named-interface branch, `namedIface` is copied into `namedIfaceForScope` just to call `getFeatures()`. `defineOperation` and `defineOperationCallbackSetter` both store the `operator_doubleArrow` result in `method` and return it. The setter also routes the parameter and the block through `_doubleArrow` and `_doubleArrow_1` before reaching `param` and `block`.

None of these intermediates changes behaviour. Each carries a single meaningful value that is read once, so the cause is stylistic, and the fix is to inline them. I could instead keep the locals and give them better names. That still leaves the reader tracking a variable that carries no meaning, and for the null-initialised `result` it leaves a misleading hint that the value might stay null along some path. Returning `ocbIface` directly shows it is always the answer.

I do need to check effective-finality. The `content` copy probably exists because `contentList` is reassigned in an if/else and was once captured by a lambda. It now flows only into `Iterables.filter(...).forEach(_function)`, and `_function` captures `ocbIface`, not the list, so `contentList` can be passed directly. Likewise `namedIface` is assigned in branches, but it is used outside any lambda, so it needs no final copy. In the setter, `param` is captured by the block-building lambda `_function_2` through `_ref(param, ...)`. It therefore must stay final, and it does, as `final Parameter param = ObjectExtensions.operator_doubleArrow(createdParam, _function_1)`. `block` stays final too.

Evaluation order must not shift. The `operator_doubleArrow` calls run their initialiser lambdas before returning, and inlining keeps each call in the same statement position. So the parameter is still added to `op.getParameters()` after it is built, and `op.setImplementation(block)` still follows block creation. Nothing is reordered; only names disappear. The comment about the `ClassCastException` on the `Scope` cast stays where it is, since that behaviour is untouched.

The same pattern appears across the generator, so I'll clean those spots in the same pass. `SctTypes2CsharpTypesTransformation.toTarget` has a null `result` that becomes `source`. `CsharpStatemachineMembers` routes the handler name through `_name`. `CsharpNamedInterfaceClasses.outEventRaisers` uses `result`, which feeds `_xblockexpression`. `CsharpStatemachineCodeModel` has `_asCsharpDeclaration` feeding `execType`. In each case I keep any explanatory comments, such as the one noting that the tree is edited in place, or that `head` may return null and lead to a NullPointerException.

No new tests are needed for behaviour, since this is a pure refactoring. The check that matters is that the existing C# generator tests still pass, ideally with golden-output comparisons of the generated statemachine sources, so that operation callback interfaces, their operations and setters, and the nested placement under named interfaces come out byte-identical.